The one-time password made when a user taps the yearly premium promotion comes from Kotlin's general-purpose default random generator, which is not meant for producing passwords. It should come from the Java platform's cryptographic random source, keeping the same 16-byte length and Base64 format.

Right now the click handler asks Kotlin's `Random.Default` for 16 bytes and Base64-encodes them with `NO_WRAP` to get the password. The cache "backups" folder is then emptied and recreated under that password. `Random.Default` is a general-purpose generator, and it is the only reason this Java class imports from the Kotlin stdlib. I want `java.security.SecureRandom`, the platform's cryptographic generator, which is what should be producing password material.

The APIs differ in shape. Kotlin's `nextBytes(16)` returns a new array. `SecureRandom.nextBytes` fills an array the caller supplies. So I allocate a 16-byte buffer, fill it, and encode that. The length and the encoding stay exactly as before, so the password is still 24 characters and nothing downstream has to change. I create a new `SecureRandom` on each click instead of keeping a shared field. Clicks are rare, so the setup cost doesn't matter, and it keeps the handler self-contained. The call stays inside the existing try block.

A test should check that the password decodes to 16 bytes, has no line breaks, and differs between two clicks.